Two constant declarations in the Configs class have stray double spaces between their modifiers, so they don't match the single-spaced style of the neighbouring declarations. Tidy the spacing to match. Keep every name and value exactly as it is, because many URLs depend on them.

In Configs, __SERVER_BASE_URL is declared with doubled spaces between public, static, final and String. MEMBER_CREATE_URL has an extra space after final. Every other constant next to them uses single spacing, so these two stand out. A style checker or formatter probably flags them, and they add noise to any later edit of the block. The fix is only to collapse the extra whitespace. It doesn't change behaviour.

I'm deliberately not touching anything else. The unusual double-underscore name stays, because other code probably refers to it and renaming it would be a separate change that needs a look across the project. The URL strings also stay byte-for-byte identical. The comments warn that the trailing-slash conventions matter for concatenation, so even accidental edits there could break request paths. No test needs to change. Existing tests that build the URLs should still pass unchanged.